The service-description fragment no longer builds: the generated binding now exposes `descriptionView` under a type that has no `text` property. The description must still appear, both when the view is rebuilt and when the loading task finishes.

The fragment writes the description in two places. One is the view-setup path, which shows the stored `descrizione` if it is not empty, so a recreated view is not blank. The other is the task result handler, which sets the text only when `descrizione`, `result.aiutoPage` and `token` are all non-null, and otherwise shows a generic error dialog. Both places assign `binding!!.descriptionView.text`. The binding probably now types that view more generally, and a general view type has no `text` to set, so the fragment does not compile.

I could change the layout or the binding's declared type instead. The smaller fix is to cast the view to `android.widget.TextView` at both call sites and leave the null and token checks as they are. `RapportiListFragment` needs the same treatment for `scrollView`, and a cast to `android.widget.ListView` for `listView`. The cast throws at runtime if the inflated view is not really a `TextView`. A test should check that the description appears after view recreation and after the task succeeds, and that the error dialog still appears when the token is missing.